Several request descriptors each carry their own identical private helper for form-encoding payload values as UTF-8. This duplication means a fix or change has to be repeated in every copy. I want one shared encoder that all request descriptors use, with no change to the payloads they send.

Today LoginRequestDescriptor, GetPlAndStatsDescriptor, GetUserPositionsDescriptor, GetUserProfilePageDescriptor and GetFriendsDescriptor each define a private static encode that wraps URLEncoder.encode with "UTF-8". Each turns the UnsupportedEncodingException into an IllegalStateException. They are copy-pasted, and any new descriptor that needs encoding would likely add another copy. All of these classes extend RequestDescriptor, either directly or through SocialRequestDescriptor or SessionRequestDescriptor, and getPayload is declared abstract there. So I'll put one protected static urlEncode in RequestDescriptor beside getPayload. That is better than a separate utility class, because the descriptors are the only callers and subclasses get it without an import.

The body stays exactly the same, so the output is identical. Null handling also stays the same: URLEncoder still throws on null, and GetFriendsDescriptor still guards mStartUserNickname itself. Each subclass loses its helper and its java.io/java.net imports, and its calls switch to urlEncode. A test should check that a value containing "&", "=", "+" and non-ASCII text encodes the same as before in each payload.